Tapping the shop guide on the answer detail screen logs its analytics event and then opens the generic common Cordova page. Users who tap it should land on the wendou introduction page instead, since that page explains what the guide is promoting.

Right now ShopGuideClickListener.onClick logs event "1328" through Analytics.onEvent with the adapter's context. It then calls CommonCordovaActivity.start with that context cast to Context. That opens the common Cordova page, which doesn't match what the guide advertises. The fix is to keep the analytics call exactly as it is and swap the navigation target for an entry point on CommonCordovaActivity that opens the wendou introduction page. I'll call it openWendouIntroduceActivity.

A dedicated entry point beats building an intent with a URL here. Other callers probably resolve their page config through CommonCordovaActivity, as SearchResultCordovaActivity does with resolveSubWebPage, so the URL lookup stays in one place. The existing comment says the context must be usable for starting an activity. That doesn't change, because the same adapter context is passed.

I'll update the class comment too. A test should confirm that a tap still fires event "1328" and that the intent it starts targets the wendou introduction page rather than the common page.